Across the app, view lookups in holders, adapters and dialogs use the unusual `R.ViewIds` class for view identifiers, not the standard `R.id` that Android generates from layout ids. Every lookup should go through `R.id`, so the code matches normal Android practice and what build tooling expects.

Right now the `DailyNewHolder` constructor inflates `daily_new_layout` and then resolves `new_bg`, `suffix`, `prefix`, `num` and `root_view` through `findView(R.ViewIds.…)`. Many other holders, adapters and dialog fragments do the same through `findView`, `itemView.findViewById`, `root.findViewById`, `b(...)` or `ViewHolderUtil.findViewCached`. The id names stay the same, so switching each reference to `R.id` with the same id name should be a direct substitution. Casts, layouts and the lookup helpers stay as they are. I'm not adding an alias or wrapper for `ViewIds`, because keeping the odd name alive would just prolong the inconsistency.

This has to be done across the whole codebase in one pass. Any leftover `R.ViewIds` reference will probably fail to compile once ids resolve only through `R.id`, so a project-wide search for `ViewIds` is the real completeness check. I still need to confirm that every referenced name, such as `magedot`, `imagedot` and `re_text`, actually exists as an `@+id` in its layout. A build, plus inflating each holder without null views, is what a test should pin down.